The recommend-list finish screen needs a few small logging entry points that the hub does not offer yet. It must log a bundle of parameters, a single key/value parameter, an ad event with no placement, and an ad impression for a named placement. Without these, its analytics calls have nowhere to go.

Right now AnalyticsHub only forwards a ready-made Bundle and event name to AnalyticsLogger.logEvent. The finish screen with the recommend list is being reworked around new view models, observers and ad views. It probably needs to log four kinds of thing: one-parameter events, plain bundle events, ad events tied to no placement (rewarded or not), and impressions for a named placement. Building a Bundle at every call site would repeat code, so I want thin static helpers on the hub. I keep them as plain delegations rather than putting new logic into AnalyticsLogger.

logEventWithBundle simply mirrors logEvent; the screen's callers presumably expect that name. logWithParam builds a one-entry Bundle. logWithExtras passes a null placement to analytics.logAdEvent, so I still need to check that logAdEvent accepts a null placement. trackEvent forwards to analytics.logAdImpression.

A test should pin down that logWithParam sends exactly one string entry under the given key, and that the rewarded flag and the null placement reach logAdEvent unchanged.